GuiDataPanel's refreshAll and applyParams no longer fit the component finder they use to gather the GridPanels below the root panel. The finder's result is not the ArrayList<GridPanel> these methods assign it to and then extend with the root. Both methods should again rebuild or re-apply parameters on every nested grid and on the root, in the order the finder meets them.

Today both methods take ComponentFinder.findAll(rootPanel, GridPanel.class) through a local finder reference that is just a null cast. They store the result straight into an ArrayList<GridPanel>, append rootPanel, and walk the list. findAll probably takes a Container and returns a general collection of components, not a typed, growable ArrayList. So that assignment no longer holds, and appending the root to whatever it returns may not be allowed. I will add one small static helper. It calls ComponentFinder.findAll statically only when the root really is a java.awt.Container, casts each hit to GridPanel, and returns a fresh ArrayList of its own. Each method then uses the helper, which removes the duplicated lookup and keeps the root-append line working unchanged. The unused finder local can stay for now; it becomes dead code that I should tidy later.

The edge cases: a root that is not a Container gives an empty list, so only the root itself is processed. The finder's order is kept. Since the list is freshly built, adding the root cannot hit a read-only collection. A test should check that, with nested GridPanels, refreshAll rebuilds each nested grid and the root, and that applyParams reaches the same set.